The coded error type that the protocol layer throws for server-side failures now goes by a different name. The login presenter still imports and checks against the old name, so this module no longer builds. The presenter should compile against the current type again. A failed login should still show the server's own message when one is present and non-empty, and the generic failure text otherwise. Users on both login flows depend on seeing a meaningful reason when login fails.

In `LoginPresenterImpl`, two login error consumers share the same branching. If the throwable is the protocol package's coded exception, the view gets the throwable's message through `showLoginResult(false, ...)`, falling back to "登录失败，请稍候重试" when that message is empty. Any other error always shows that fallback string. Both consumers, and the explanatory comment above the first one, still refer to `CodeException`. The type in `com.zenmelin.wanya.manager.protocol` is now called `CodedException`, so the import no longer resolves. I am updating the import, both `instanceof` checks and the comment so they match the new name. An alias or a leftover subclass under the old name would keep two names alive for one concept, so I am not adding one. Other callers in the project that still use the old name need a search, because this file is probably not the only one.

The behaviour has to stay exactly the same. That means a null or empty message still falls back to the generic text, and non-coded errors still get only the generic text. Both consumers guard with `if (!isViewAttached())` before calling `getView()`, and that guard reads as inverted. It is outside this rename and needs its own look. A test should drive a login failure on each flow twice: once with a coded error that carries a message, which must be shown verbatim, and once with a plain error, which must show the fallback string.